The profit analysis summary picks its best and worst months wrongly. Max and min gross and net profit start at zero. When every month is profitable, the lowest month is never found and its name is blank. When every month loses money, the highest month is blank instead. The summary should always name the real highest and lowest month for both gross and net profit.

Right now, when profitAdapter has rows, the four extremes in the profit adapter start at 0.0 and the four month names start as empty strings. The loop then compares each month against those seeds. A max can therefore only be replaced by a value at least as large as zero, and a min by a value no larger than zero. With all-positive months, grossProfitMin and netProfitMin stay 0.0 with an empty month name, which produces a nonsensical sentence. I plan to seed each max/min from the first row instead. That means parsing getGrossProfit() and getNerPofit() with commas stripped, the same way the loop already does, and taking getMonthName() as every month seed. The size() > 0 guard already covers the get(0) call.

I considered seeding with infinities, but then the month names would still start empty. Seeding from row 0 keeps each value and its month together. The loop still runs from index 0, which is harmless. A test should cover a range where every month is profitable and check that the summary names the actual lowest and highest months with their values.